The BMI screen handles zero input badly. If the height is 0 and the weight is not, the division blows up and a meaningless huge number appears as the result. If the weight is 0, or both fields are 0, the screen keeps showing whatever result was there before, so an old BMI sits next to the new inputs. I want a zero height to clear the result, the same way an empty field does. I want any real result, including 0.0, to be displayed. The other calculators should follow the same rule, so their results always match what is typed.

Right now each text watcher on the kg and cm fields first checks whether either field is empty. If one is, it clears the result. Otherwise it parses both values and sets bsa to valukg divided by valucm squared. It then rounds bsa to two decimals and writes it only if bsa > 0.00 || bsa < 0.00. That guard means "nonzero only". A zero result skips the write and leaves the previous text on screen. A 0/0 result is not a number, and once rounded it also fails the guard and leaves stale text. A zero height with a nonzero weight gives Infinity, which rounds to a huge finite number that passes the guard and gets written, so the user sees a nonsense figure. Neither a divisor of zero nor a zero result is handled on purpose.

The root cause is that the code treats "nothing useful to show" and "the answer is zero" the same way, and it never treats a zero divisor as incomplete input. I want to fix both at the entry condition. A parsed height of zero joins the empty-field cases that clear the result. Once division by zero can no longer happen, the display guard only needs to let every computed value through, zero included. Loosening it to bsa > 0.00 || bsa <= 0.00 does that. I could have rewritten the guard around Double.isNaN or Double.isInfinite checks. Putting the zero test next to the emptiness test keeps the control flow the same as today and reads naturally as "not enough input yet".

Edge cases. Text like "0", "0.0" or "00" all parse to zero and clear the result. A negative height is squared, so it still yields a positive value, and I am not changing that here. A zero weight with a real height now shows 0.0 instead of a stale number. The new parse of cm happens only after both emptiness checks pass, because the || short-circuits. That means it parses the same text the else branch then parses again. Input that parseDouble rejects fails the same way it did before, just slightly earlier.

The same pattern appears in four places: onTextChanged and afterTextChanged for each of the two fields' watchers. All four need the same condition and the same relaxed guard, and the explanatory comment on the first copy has to be updated so it no longer describes the Infinity and stale-zero behaviour. The QTc, water deficit and pediatric fluids screens share this pattern. I am giving their divisor fields and result guards the same treatment so the calculators behave consistently. Other calculators probably need a look too.

A test should check four things. A height of 0 with any weight leaves the result empty. A weight of 0 with a valid height shows 0.0. Clearing either field empties the result. An ordinary pair still shows the rounded BMI. Each case should be driven through edits to both fields, since each field has its own watcher.